The test suite carries duplicate copies of small helpers. PairedPeripheralsLoaderTest has its own copy of the ten-second real-time polling wait that OperationSerializerTest already has. The suite should share one copy of each helper, so that a fix or timeout change lands everywhere at once.

PairedPeripheralsLoaderTest has a private waitFor that polls a BooleanSupplier every 10 ms against the real clock and throws an AssertionError with "timed out" after 10,000 ms. OperationSerializerTest has the same loop, private as well. The onboarding walker in AppStart has its own currentPage, and PermissionsActivityTest has another one that looks up the permission pager's current page. Two copies can drift apart quietly. I keep the versions in OperationSerializerTest and PermissionsActivityTest as the single copies because they already exist. I don't want a new utility class for two helpers.

So I make OperationSerializerTest.waitFor package-private and give it a doc comment. This file then drops its copy and imports the shared one statically. The test classes probably share a package, so package-private access is enough. Each call keeps the same behaviour. Alongside this, PermissionsActivityTest.currentPage becomes static, and AppStart calls it in place of its own version. I still need to check that the two currentPage versions wait for the same page state, since AppStart's version also waits until the page has a permissionSwitcher view. The existing tests staying green is the real check.